The signing helper in SignUtil has confusing local names. The string built from app id, secret id, expiry, timestamp, random value, file id and bucket is called "fileid", even though it is the whole plain text to be signed. There is also a misspelled "fildId" placeholder and a temporary variable that is used once and adds nothing. The names should say what the values are, so the signing code reads correctly. Behaviour must stay exactly the same.

In buildSign, the local called fileid holds the full query-style string "a=…&k=…&e=…&t=…&r=…&f=…&b=…". It sits next to the parameter fileId, which is only one part of that string. That makes it look as though the file id itself is being encrypted. I'm renaming the local to plainText. It is then passed to encrypt with secretKey, and its bytes are appended after the encrypted bytes before Base64Codec.encode. The base64Str temporary gets returned right away, so I'll return the encode call directly. In signWithExpiry, the misspelled fildId local is always an empty string, so I'll pass "" inline.

This is a naming cleanup only. I'm not changing the field order, the empty-key early return of "-1", the getBytes calls or the array layout. The same kind of renaming is going on in other classes, where callback parameters like abyte0 and the title argument of VideoUploader.upload get clearer names. So this stays consistent with that work. A test should check that, for fixed inputs, the decoded signature still begins with the encrypted bytes and ends with the plain-text bytes. The timestamp and random parts vary, so the test should not compare the whole signature to a fixed value. It should also check that an empty secretId or secretKey still returns "-1".